The event class that reports a vote on an ongoing funding is misspelled "OngoinEvent". It is used in the view model, in several screens and in the home screen tests. Please rename it to the correct spelling everywhere, so the name reads properly and is easy to search for, with no change in behaviour.

In FundingViewModel, once the vote call returns ResultWrapperEntity.Success, the code updates the vote count. It then posts a sticky OngoinEvent carrying fundingId and amountBody.amount, and the comment above that post names the class too. Because the event is sticky, subscribers that register later still get the latest value. Those subscribers are FundingFragment, FundingSearchActivity and HomeFragment. FundingDetailActivity clears the sticky event in onDestroy. The misspelling lives in the data class in the eventdata package, so every reference carries it.

A typealias would leave the typo alive, so I am renaming the class itself and updating every import, subscriber signature, postSticky call, removeStickyEvent call and comment in the same change. EventBus matches sticky events and subscribers by class, so any spot I miss fails to compile rather than silently losing delivery. I still need to grep for the old name in the files I haven't touched yet. The existing HomeFragmentTest cases are enough to confirm sticky delivery still updates the right row, as long as they post the renamed class.